In the room list's settings click handler, the Intent local is called `intent2`. The name looks like a leftover counter suffix and suggests a first intent that does not exist. It should read as `intent`. Behaviour stays the same: the same activity, the same extras, the same launch. The point is to make the handler easier to read for whoever maintains the room settings flow.

Right now `onClick` takes the holder's adapter position and declares one Intent, `intent2`. It branches on whether the room at that position has id -1, which the comment calls the ungrouped entry. Both branches build the same Intent for RoomSettingActivity, and they differ only in the boolean passed under SM_ROOM_SETTING_OR_LIST: false for the ungrouped entry, true for real rooms. After the branch, the RoomDevices object goes in as a Serializable extra under SM_ROOM_LIST, and the context starts the activity. There is only ever one intent, so the "2" carries no meaning. I am renaming the local to `intent` everywhere it appears. Other classes are getting the same kind of cleanup, for example `code1` becoming `entry` and `request1` becoming `newRequest`.

I am also tempted to merge the two branches, since they differ only in the boolean, which could become a single `roomId != -1` expression. I am keeping this pass to the rename so it is trivially reviewable. The Serializable cast and its runtime risk stay as they are. No other file refers to a local variable, so nothing else has to change. A test would only need to confirm that clicking the ungrouped and a normal room still launches RoomSettingActivity with false and true respectively, plus the room extra.